The method getPersonsWithMatchingTags takes a list it calls tagIds, but the query filters on the person-to-group relation's Group_id column. Anyone reading or calling it is misled about what the ids mean. The parameter, its locals and the comment should say these are group ids, with no change in behaviour.

Right now getPersonsWithMatchingTags(List<Long> tagIds) turns each id into a string argument and builds a query on PersonHasGroupsDao.Properties.Group_id with an IN clause. The clause starts with one "?" and appends ",?" tagIdAmount - 1 times, but only when args.length is greater than 1. So the values are group ids, and the names tagIds and tagIdAmount are wrong. That likely leads callers to pass tag ids and get wrong or empty results. The explaining comment uses the same wrong name.

I'm keeping this to a local rename (groupIds, groupIdAmount) plus the comment. Renaming the method itself would touch every caller, which is more churn than I want here. Whether the method name should follow is worth deciding separately. Behaviour stays exactly the same, including an empty list still giving one placeholder with no bound args. Existing tests should pass unchanged. If there's a test, it should confirm that passing group ids returns the persons in those groups.